The layout-change listener on the price list in PricePointsView has parameters named b, i, i1 through i7, and then shadows b with a local of the same name. That makes the callback hard to read, and it is easy to confuse the nullable parameter with the checked list view. Please give the parameters and the local meaningful names that match the platform callback, with no change in behaviour.

The onLayoutChange override receives the view plus eight ints that are the new and old left, top, right and bottom bounds. Right now they carry placeholder names, and the first line redeclares b as a non-null local that shadows the parameter. Everything after that, from the ListView check through the posted Runnable that hides the list, compares childCount to 8, sizes the overlays from height minus nine row heights and shows the list again, reads the shadowed b. The logic itself is fine. The problem is readability, and Kotlin warns about the shadowing.

I'm naming the parameters v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom to follow the framework's signature. The narrowed local becomes list, since by the time it is used it has to be a ListView. I'm keeping the early-return with the elvis operator and the is-check instead of restructuring into a smart-cast on v. That keeps the change purely a rename. Every use inside the Runnable has to move to list, including the visibility toggles, childCount, height and getChildAt(0). Missing even one would either fail to compile or point at the nullable parameter. No caller depends on parameter names of an anonymous listener override, so nothing else has to change. An existing check of overlay visibility above and below the child-count threshold should still pass unchanged.